Facebook login and share callbacks throughout the app decide success by comparing the status code to a bare 0, and scene and button ids are likewise raw numbers. This hides their meaning and makes the success checks easy to get wrong. Callers should test against named outcomes instead.

In FacebookShare, the login callback passed to mFB.loginForShare calls shareFBApp only when error == 0. The FBShareCallback in shareFBApp shows facebook_share_completed when error == 0 and facebook_share_error otherwise. The same literal 0 check shows up in BaseActivity, FBManager, ToeicLearningApp and LessonPopupScene. The meaning lives only in comments such as "0 means the login succeeded". Because the login and share callbacks are separate interfaces, I want each comparison to use the success value that belongs to its own callback: FBLoginCallback's for the login path and FBShareCallback's for the share toast. Both values should probably still equal 0, so behaviour does not change.

The same sweep covers MainActivity's raw button and scene ids and the "lesson_info" key string. Those move to named values on BaseScene and LessonBtn. Any caller still comparing against a literal needs a look. A test should pin down that a successful login leads to a share, that a non-success status shares nothing, and that the share toast picks the right message for success and failure.